When the user category grid opens with no network, pressing back crashes the app instead of closing the screen. Offline users cannot leave the grid cleanly. Back should simply finish the screen when no update check was ever started.

The back handler in UserSamayalCategoryGrid ignores back while progresslay is visible. Once the overlay is GONE, it interrupts the running update thread and calls finish(). It does this through checkUpdate!!.isAlive. When the device is offline, the update thread is probably never created, so checkUpdate stays null. The overlay is presumably hidden on that path, so back reaches the non-null assertion and throws instead of finishing. Exactly how the offline branch sets these up still needs a look.

The smallest fix is a null-safe check, checkUpdate?.isAlive == true. A missing thread then counts as "not alive", and finish() still runs. The interrupt inside that branch only runs after the check has shown the thread exists. The alternative, always creating the thread object, would change startup behaviour for no gain. The test should set the active network info to null, build the activity through setup(), dispatch back through onBackPressedDispatcher, and assert isFinishing.